The login screen's code carries leftovers that do nothing. The message handler creates an Intent that is never used. There is an Intent import that nothing else needs, and the keyboard show/hide callbacks wrap `LoginActivity.this` in parentheses for no reason. The wanted outcome is to drop this clutter with no change in behaviour, so the activity is easier to read and lint stops flagging it.

In LoginActivity's `handler`, `handleMessage` builds `Intent intent = new Intent()` on every message, before dismissing `m_pDialog` and switching on `msg.what`. In the visible part of the method that local is never read. The allocation is probably left over from an earlier navigation path. The `android.content.Intent` import seems to exist only for it. Before dropping the import I still need to check that no other part of the class uses Intent, or the build breaks. The `onShown`/`onHidden` callbacks write `(LoginActivity.this).findViewById(...)`. The parentheses are harmless but noisy, and plain `LoginActivity.this.findViewById` means exactly the same thing.

I'm cleaning up rather than putting the Intent to use, because the visible code in the handler doesn't read it. I'm applying the same tidy-up to EditPasswordActivity's handler, which creates an equally unused Intent, and to the message fragments' fully qualified `android.os.Message`. There is no behaviour to test beyond checking that the project still compiles and that login, the dialog dismissal and the keyboard-driven visibility toggling work as before.